The code writes Android SDK version checks in mixed styles. Some use the fully qualified android.os.Build and some the short Build, sometimes both in one condition. These checks should read the same way across the app, so they are easier to scan and review. Behaviour must not change.

In the map fragment, the global layout listener removes itself after fitting the camera. It branches on the API level because removeOnGlobalLayoutListener only exists from Jelly Bean. Below that, it calls the deprecated removeGlobalOnLayoutListener. That check spells out android.os.Build in full, while other places use the imported Build class. The messaging service's createAlarmChannel even mixes the two forms in a single comparison against VERSION_CODES.O. I want one style: import android.os.Build and refer to Build.VERSION and Build.VERSION_CODES directly.

This is purely cosmetic. The comparison operator and the thresholds stay the same, so the less-than Jelly Bean branch and the NewApi suppression work as before. I need to add the Build import to the fragment. Other files with the same pattern probably need the same treatment, so I'll search for remaining android.os.Build.VERSION uses. No new test is needed beyond making sure the project still compiles.